In the profile editing screen, the picture-deletion helper names its String[] argument "position". The argument actually holds the picture's path, so the name misleads anyone reading the delete request or the cache update. It should be named for what it carries, with behavior unchanged.

deletePicture takes a String[] named position. On success it removes that same array from mSavePaths, redraws the grid with setPictures, and calls uploadPictures with the cached user. When building the request it sends position[0] under the "positions" key. The nearby comment says that value is the picture's path from slot 0. So the array is a picture entry, not an index, and the name invites someone to treat it as a number or an offset into mSavePaths. The fix is to rename the parameter to picture and update its two uses: the mSavePaths.remove call and the "positions" parameter.

The "positions" request key stays as it is. That string is probably what the server expects, so it is not mine to change. mSavePaths.remove keeps removing by object equality with the same array reference as before. This is purely a rename, so callers are unaffected and no test is needed beyond checking that it still compiles. The same kind of misleading-name cleanup happens in sibling files, such as the background encoding and the sport icon views.